Analytics calls are scattered across many differently named StatisticsLogger entry points (log, sendEvent, logWithParams, logClickWithParams, report, onEventParams, logEventWithParams). All of them do the same job, which is to report an event ID with key/value pairs. We want every call site on one consistent method, logEvent, so reporting is uniform and easier to maintain and audit.

In VideoPlayer, two events go through StatisticsLogger.log. F5E_010 reports the first-launch loading time: it is guarded by hasReportFirstLaunchTime on ShortVideoActivity and computed as startTimestamp minus createTime. I11_016 reports content ID, recExt and grade. Other files use a zoo of sibling names for the same concept. I'm moving every one of these to logEvent. Some call sites pass a leading int like 100 and some pass no number at all, so logEvent probably needs an overload that handles both forms. That still needs a look, and the per-call arguments must stay exactly as they are. I'm not touching the event IDs, keys, values or guard logic.

This file only needs the two renames. In the host activity, properties like flow and priorityCommentId now override the ShortVideoHostApi interface, and VideoPlayer's reads of host.flow and createTime should still compile. A test should check that the F5E_010 and I11_016 payloads reach the logger unchanged and that F5E_010 still fires only once per activity.